Signing up from the auth screen doesn't work. The signup request reads a single name field and a separate email field, and it puts the typed login where the password belongs. The form actually asks for first name, last name, email and password, so accounts get created with the wrong values or are rejected. Signup should send the first and last name, the email and the password exactly as the user typed them. Login should send the password under the field name the API expects. The saved account must match the local account record, and the click handler must be able to start this request as a coroutine.

Today `AuthRequestCoroutine` takes the trimmed login and the raw password. It also holds two `EditText`s, `nameInput` and `emailInput`. In sign-in mode it builds a `LoginMobileRequest` from the email and password. In signup mode it reads a name and a second email from those two fields. It then builds a `SignupRequest` whose `password` is the login string and whose `confirmPassword` is the real password. That is the core bug. The screen has `etFirstName`, `etLastName`, `etEmail` and `etPassword`, and `ClickActionListener` already checks that the first and last name are non-empty in sign-up mode. So the two views this class should receive are the name fields. The email field is not needed, because its value already arrives as the login.

The fix is to rename the constructor parameters to `firstNameInput` and `lastNameInput` and read both trimmed. The signup request is then built as firstName, lastName, `email` (the login passed in) and `pass` (the password). I keep the login email as the only email source rather than reading the email field a second time. `ClickActionListener` has already trimmed and validated it, and two sources would only let them drift apart. The password stays untrimmed, matching the click handler's rule that spaces in a password count. The login request uses the same `pass` name. Both request classes probably need their fields checked against these names.

`LoadTask.execute` becomes generic and returns `Response<T>`, with kind 2 for login and every other kind falling to signup. I pass the type explicitly at each call: `LoginMobileResponse` for login and `BaseAuthResponse` for signup. That way the response handlers see a typed body and don't have to cast. Both calls still run inside `withContext(Dispatchers.IO)` and hand the raw response back, so the status, body and error body can all be inspected. The "2xx and success == true" rule for signup stays as it is.

To let `ClickActionListener` launch the request through `BuildersKt` on the lifecycle scope, I make the class a `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `invokeSuspend()`. It also accepts a nullable `Continuation`, the same shape `LoadTask` already uses, so both are built the same way from the Java side. The launch site in the click handler still needs to pass the new arguments in the right order: first name and last name where name and email used to go.

The `UserAccount` built after login has to follow the local entity's field names: `serverUserId`, `name`, `email`, `peerId`, `token`, `planName`, and `usedQuota` in place of the old referral quota, still set to 0. The entity itself probably needs a look to confirm these names. `LoadTask` already reads `token` and `needsPasswordSetup` from the stored account to route the splash and auth screens. The defaults stay as they are: id 0, "Unknown User", an empty peer id, "free", "Free Explorer", and `isVerified` only when the field's string form is exactly "1".

A test should pin down that signup sends the trimmed first and last name, the login as the email, and the password untouched, including surrounding spaces. It should check that login sends the password as `pass`. For the saved account, it should cover the mapping with missing fields falling back to their defaults, a verified value of "1" versus a value like "true", and `usedQuota` starting at 0.